In RemoteUpdateWork, the method named fetchCurrentWeather does no weather fetching. It resolves a device Location into a LocationModel through weatherRepository.getCurrentLocation. The misleading name makes the background update flow harder to follow. It should get a name that describes the location lookup, with behaviour left unchanged.

Right now the worker takes the fused location, swallows errors into Observable.empty(), and flatMaps each Location through fetchCurrentWeather. That method calls weatherRepository.getCurrentLocation with the latitude and longitude cast to float and the flags true, false, false, and it also falls back to empty on error. The result goes to onLocationResolved, so what comes out is a LocationModel and not weather data. The name just reads wrong. Other view models are being cleaned up the same way, for example fetchWeatherAt becomes fetchLocationAt. I'll rename the method to lookUpLocation.

This is a pure rename. The method reference in the flatMap has to change along with it, and since the method is private, nothing outside the class should depend on it. The signature, the error handling and the subscription callbacks stay exactly as they are. There is no new behaviour to test; it is enough that the project compiles and the worker still emits a resolved LocationModel, or completes empty when there is no location.